Camera and gallery launching in the contract lease creation screen, and across the other contract and upload screens, goes through several scattered ImageCaptureUtil helpers. These helpers have inconsistent method names and packages. Each screen should launch photo capture and image picking through one shared media picker, so that behaviour is consistent and maintained in one place.

Here, takePhotoWithCamera calls ImageCaptureUtil.openCamera with request code 0x1000 (4096) and keeps the returned file in cameraFile. Per the comment, cameraFile must stay set until the camera result arrives. pickImageFromGallery calls ImageCaptureUtil.openAlbum with 4100. Other screens use differently named ImageCaptureUtil classes from helper, ig and capture, with openGallery, pickImage, openCamera and takePhoto variants. So there is no single place to fix picker behaviour. I'm moving everything to app.chat2.MediaPicker. Capture becomes takePhoto(activity, code), which still returns the file. Single-image gallery picks become pickImages(false, activity, code). I keep the request codes as they are so onActivityResult branches don't change.

The import swap is the only other edit in this file. Multi-select screens elsewhere also need openImagePicker and obtainResult in place of their picker-result classes. A test should check that camera results on 4096 still read cameraFile. It should also check that gallery results on 4100 still arrive as single images.